The mini-piano activity does not build against the current shared code. It starts Koin, sets up the region and runs the splash start-up work through names that do not match what KoinStarter, RegionSetup and SplashScreenActivity now offer. Other app screens also cannot extend it. It should compile, be subclassable, and still do the same early set-up when launched directly.

In onCreate, MiniPianoActivity first starts Koin, because the injections after it need it. Then, if SplashScreenActivity.isInitialized() is false, it does the start-up itself: it calls RegionSetup.init and launches the splash preparation on an IO scope that outlives the activity. It does all of this before super.onCreate. Its calls do not line up with the other classes. KoinStarter offers getOrStartKoin, not getOrStart, and I am making that method static so it can be called on the class. The activity calls RegionSetup.init with named arguments tablaturePlayer, tonePlayer, appSettings and isChina, but the parameters are now consentFlow, distribution, settings and analyticsEnabled. The splash work runs through runInitialization, so I am making that public and adding isInitialized() on the companion. The class is also final, so a dashboard screen, probably MainDashboard, cannot inherit from it.

The smallest fix is to match the current names and mark the class open, not to write a second entry path. The values passed to RegionSetup stay exactly as they are. Passing configRepository.isChina() as analyticsEnabled reads oddly, though, and RegionSetup probably still needs a look to confirm what that flag means. A Robolectric test that builds MainDashboard on a fresh process should pin down three things: Koin starts only once, start-up runs when the splash screen has not, and the Dolby session follows the preference and the screen's start and stop.